The resource-ID holder classes use single-letter names like `LayoutIds.N`, `ColorIds.s` and `MenuIds.b`. Several of them point at the same resource, such as three layout fields that all mean `activity_list`. That makes the activity code hard to read and review. Each reference to a layout, color, menu or dimension should name what it is, and duplicate aliases for one resource should collapse into one.

This activity sets its content with `LayoutIds.N`, takes its default text color from `ColorIds.s`, and inflates its context and options menus from `MenuIds.b` and `MenuIds.c`. In the holder classes, `N`, `r` and `C` all resolve to `R.layout.activity_list`. `MenuIds.a`, `b` and `c` map to home_options, verse_list_context and verse_list_options. `ColorIds.s` is a raw integer. None of these names tells a reader what is being loaded.

I'm renaming the fields in place to descriptive names: `MenuIds.homeOptions`, `verseListContext` and `verseListOptions`, and `ColorIds.listRowBackground`. For layouts I'm keeping one `LayoutIds.activityList` and dropping the duplicate `N` and `r` rather than giving each its own name. That one choice forces every user of those three letters to move together. In this class, SacandPadres and MuchosAlguna that means `setContentView`, the context menus and the options menus, plus HomeActivity, RecompVeintid and BackPressCallback for the other renamed IDs. Because the fields are plain statics, any leftover reference fails to compile, so the build itself catches stragglers. Every new name must resolve to the same resource value as before, so behavior stays unchanged. A quick check should confirm that this activity still inflates activity_list and both verse-list menus and reads the same color.